When the phone is rotated, the browsing screen (Screen2) should stay as it is. The activity should not be rebuilt. The page the user is reading should stay loaded, and the back history should still work. Nothing tests this today, so a change to the manifest or to how Screen2 is set up could quietly bring back reloads or a lost history after every rotation. I want a check that turning the phone to landscape keeps the same screen, shows the landscape configuration, keeps the current page, and still allows going back.

The browsing tests build Screen2 with Robolectric.buildActivity(...).setup().get() and throw the controller away. That means no test can drive a lifecycle event such as a configuration change afterwards. Each test also pushes HOME into the WebView shadow's history, and a load helper moves to another page. So a test can set up "on PAGE with somewhere to go back to" before the rotation.

I'll keep the ActivityController in a field and take the screen from it. The new test loads PAGE, switches the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), and calls controller.configurationChange(). That call either delivers onConfigurationChanged to the existing activity, if the manifest declares it handles orientation, or recreates it. The assertSame against controller.get() is the key check, because it tells those two outcomes apart. A recreated activity would bring a fresh WebView with no history, which is the failure I care about. I also assert the resource configuration reports ORIENTATION_LANDSCAPE, so I know the rotation really reached the activity. Then the held webView should still report PAGE as its URL and canGoBack() should be true.

A second approach, saving and restoring the WebView state across recreation, would hold on to the URL but not the live instance or the back stack as simply. Probably the manifest's configChanges for Screen2 needs a look to make sure orientation and screenSize are listed. Otherwise this test fails on the identity check. The other tests only need the controller refactor and should behave the same, since setup() is still called in the same way.